The injector factories in app.di, such as PasswordForgetCreator, are still typed against the fh.MembersInjector interface and its nested InjectorFactory. They should produce dagger.MembersInjector instances and implement a factory contract of the app's own. Injection should then run on the standard Dagger type, not the unclear fh one.

PasswordForgetCreator holds an AppComponent. In createInjector it casts the incoming Object to PasswordForget and calls getClass(), which rejects both a wrong type and null. It then returns a new PasswordForgetMembersInjector built on the component. The only problem is the types. The class implements fh.MembersInjector.InjectorFactory and declares fh.MembersInjector as its return type. I want the factory to implement MembersInjectorFactory in app.di and return dagger.MembersInjector. The cast, the null check and the new injector for each call stay exactly as they are.

The same edit applies to every sibling factory, including ClickTargetCreator, GenresFragmentCreator and the payment factories. Doing them all together stops the two interfaces from being mixed. Several things still need a look: that MembersInjectorFactory declares createInjector(Object) returning dagger.MembersInjector, that PasswordForgetMembersInjector implements dagger.MembersInjector, and that any caller looking factories up handles the new type. A test should check that a PasswordForget gets an injector, that null or another type throws, and that each call returns a fresh instance.